The bookmark-point mapper no longer compiles against the current domain and entity code. The domain BookmarkPoint now names its bookmark field addressBookmarkLegacy, and HistoryPointEntity's converters are now plain functions that take the entity as an argument. The mapper should build the domain BookmarkPoint correctly again.

In BookmarkPoint.toDomain, the domain fr.galrotec.domain.bookmark.models.BookmarkPoint is built with a named argument bookmarkLegacy. The history point is converted through with(HistoryPointEntity) { historyPointEntity.toDomain() }, which relies on HistoryPointEntity's companion exposing an extension function. Both break here. HistoryPointEntity's companion now offers toDomain(historyPointEntity: HistoryPointEntity) as a regular function instead of an extension, so the with-scope form no longer resolves. The domain constructor, probably, now names the field addressBookmarkLegacy.

I rename the argument and call HistoryPointEntity.toDomain(historyPointEntity) directly. A with block is no longer needed for that call. The AddressBookmarkEntity call stays in with-scope, because nothing suggests its toDomainLegacy extension has changed. The list overload, List<BookmarkPoint>.toDomain, probably maps through the single-item version and needs no edit. Any other callers of the old HistoryPointEntity extension or list extension still need a look. A test should map a BookmarkPoint and check that both addressBookmarkLegacy and historyPoint carry the converted values.